The RecyclerView adapters across the app expose their callbacks through a separate setter method for each one, such as setOnItemClicked, setLikeUnlikeItem and setOnItemClick. This is verbose and does not follow idiomatic Kotlin. The callbacks should be plain assignable properties, and every screen that wires up an adapter should keep working with the new style.

Today each adapter, including FeaturedAdapter, the recommended adapter, the categories adapters and the filter adapters, takes its lambdas through setter functions. Call sites like ProductDetailsFragment call setOnItemClicked { ... } and setLikeUnlikeItem { ... } on moreFromThisAdapter and recommendedAdapter. In Kotlin, a public nullable function-typed property is the usual form for this. It reads as a simple assignment and drops the boilerplate setter in each adapter. I'm making the callbacks var properties with the same names minus the "set" prefix, for example onItemClicked, likeUnlikeItem, onItemClick, onSizeSelected and onFilterSelected. I'm keeping the lambda shapes unchanged so every call site is only a syntax change.

The adapters themselves need their setters replaced and their internal invocations moved to the properties. Every caller needs updating, including HomeActivity, ProductListFragment, RecommendedProductListFragment and SellerLandingFragment. Other callers probably exist and still need a look. Behaviour should not change: assigning again on rebind still replaces the previous handler. A compile pass catches any missed call site. A check should confirm that clicks and like toggles still reach gotoProductDetail and the watchlist sync in ProductDetailsFragment.